When the check-data collect area screen is closed while a keyword search is pending, the debounce timer keeps running. It can later try to read the keyword field of a screen that is already destroyed. That risks crashes and leaks the activity. Pending searches should stop once the screen goes away.

Keyword filtering is debounced with `searchTimer`. Its TimerTask hops to the UI thread with `runOnUiThread` and then reads `binding.keywordEt` and filters. Nothing cancels the timer when the activity ends. A task scheduled just before the user leaves still fires, and the UI block then runs against a destroyed activity and its stale binding. The timer thread also keeps a reference to the activity. To fix this, I'll cancel the timer in `onDestroy`, guarded by `::searchTimer.isInitialized`, because it is probably a lateinit that only gets set once the user types.

Cancelling alone is not enough. A task that has already fired may have posted its runnable to the main looper before `cancel()` runs. So inside the runnable I'll also return early when `isDestroyed` is true. A test should show that typing and then immediately finishing the activity neither crashes nor runs the filter, and that destroying the activity without ever typing does not throw.